The terminal-binding presenter, like several other presenters, imports ImageLoader, AppManager and the Rx lifecycle helper through short package paths such as imageloader, integration and rx. These do not match the framework's real packages. The presenters need to point at the framework's actual classes so they compile and tie their requests to the view's lifecycle.

TerminalScanEditPagePresenter imports ImageLoader from imageloader, AppManager from integration, and RxUtils from rx. Its request chain calls RxUtils.bindToLifecycle(mRootView) before subscribing with an ErrorHandleSubscriber. The import paths are not the framework's com.jess.arms packages, and the lifecycle helper there is probably RxLifecycleUtils, not RxUtils. So the imports should be com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. The compose call should become RxLifecycleUtils.bindToLifecycle(mRootView). Everything else in the chain stays as it is: the schedulers, doFinally hiding the loading view, and the subscriber that sends transport errors to mErrorHandler.

The same fix is needed in the sibling terminal presenters, AboutPresenter, the store and staff presenters (which import with unclear names such as c_2 and d_2 and call bindLifecycle), and the data filter presenter. That keeps every presenter on one helper. A good check is that the module compiles. Also worth checking: a request started and then interrupted by the view's teardown should dispose cleanly, and the loading view should still be hidden in that case.